The timeline screen for a team launches two survey-related screens, but the local intent variables have unclear names: one is called `intent2` and the other `intentS`. Someone reading the code cannot tell what either intent is for without tracing the surrounding switch or condition, and the two names do not match each other. Please give these intents a consistent, descriptive name that says they belong to the survey flow. Nothing the user sees should change: the same screens, extras, request code and transitions must stay exactly as they are.

Two places in TimelineTeamActivity build an Intent. The first is the `"S"` case of a switch on a post type. It builds an intent for PostCreatorActivity, adds the team JSON, groupId, postType `"S"`, groupName and the post as JSON, launches it through `intentLauncher`, and then plays the enter_from_right/exit_to_left transition. The second sits behind the check that the timeline group's role (member role, falling back to group member role) does not start with `"G"`. It builds an intent for DetailLearningMaterialActivity with a long list of extras, stores the post in PostDataManager, and starts it with `startActivityForResult` and request code 10003. The first variable is named `intent2` and the second `intentS`. Neither name says much. `intent2` only tells you there was probably an earlier intent in that switch, and the "S" in `intentS` is unclear unless you already know the post-type codes.

I want to rename both to `surveyIntent`. In the first block that clearly fits, because the case label is `"S"` and the extra sets postType to `"S"`. In the second block, the old `intentS` name suggests that branch also serves the survey or "S" flow. I should still confirm that against the enclosing condition before I commit to the name, since the detail screen is the learning-material activity. This is purely about readability. I am not touching the extras, their keys, the request code or the animation calls, and the role check and its toast fallback stay as they are.

The one real risk in a rename like this is scope. Both new locals share the same name, so I have to be sure they live in different blocks or methods. I also have to be sure neither one shadows or clashes with another `surveyIntent`, or with a field of that name, in the enclosing scope. The first sits inside a switch case, and Java switch cases share one block scope unless they have their own braces. So I need to check that no other case in that switch already declares `surveyIntent`, otherwise it will not compile. I also need to update every use in each block. For the first that means the `intentLauncher.launch` call, and for the second the `startActivityForResult` call. A missed use would either fail to compile or, worse, pick up a different variable.

I don't see a better alternative here. Pulling the two launches into helper methods would reduce the local names to one place. But it would widen the change and mix a naming cleanup with a structural one. Inlining the intent construction would hurt readability given how many extras the detail launch sets. A local rename keeps the change minimal and easy to review, and nothing outside this file refers to these locals.

Behaviour should be identical, so a test should pin what the user-facing contract is. For an `"S"` post, tapping through should start PostCreatorActivity with postType `"S"` and the expected team, groupId, groupName and post extras. For the detail path, a non-`"G"` role should start DetailLearningMaterialActivity with request code 10003 and the same extra keys and values as before. A `"G"` role should still show the msg_no_access toast and start nothing. If such tests already exist, they should pass unchanged. If they don't, a Robolectric-style check on the next started intent would cover it.